The time-selection opener on the delivery detail screen, like many sheet helpers elsewhere, takes its sheet controller as a `CheckInFlow`. That name does not say what the object is. It should accept the Compose material `ModalBottomSheetState` that screens already hold, so callers can pass it straight in.

`OpenTimeSelection` holds a `DeliveryDetailViewModel`, a `CoroutineScope` and a `navigator` typed as `id.CheckInFlow`. When invoked, it sets the step and the formatted dates in one atomic update, so observers never see the time step without its dates. It then probably launches in the scope to show the sheet through the navigator. The name `CheckInFlow` is unclear, and what the class really needs is a modal bottom sheet's state. So I am retyping the parameter as `androidx.compose.material.ModalBottomSheetState` and dropping the old import. The atomic update and the rest of the class body stay as they are.

I prefer changing the parameter type over adding an adapter or a wrapper around the sheet state, because a wrapper would keep the misleading name alive. The same retyping has to happen in every sibling that takes this controller: the effect classes, the launchers, the profile-edit handlers and the booking lambdas. Otherwise callers cannot pass one shared sheet state to all of them. Each call made on the old type, such as `show`, `hide`, or the `awaitTimeout` used in the form helper, still needs a check that it resolves on `ModalBottomSheetState`. A test should confirm that invoking the opener updates the view model's step and dates together and then asks the sheet state to show.